Screens built on the base activity each have to write out all three text-watcher callbacks just to react to edits in an input field. A single shared watcher type, reachable from the base activity, should give every screen one common way to listen for text changes.

The base activity already imports TextWatcher and TextUtils and ends with a nested permission-callback interface (onPermissionDenied, onPermissionGranted). It has no shared watcher. I plan to add a static nested class after that interface that implements TextWatcher. Making it static keeps it from holding a reference to the enclosing activity. Leaving it package-private keeps it within this package. The callbacks are final, so every watcher handles changes in one fixed place rather than each screen overriding them piecemeal. afterTextChanged takes an Editable, so I also need that import.

In beforeTextChanged and onTextChanged I check that the CharSequence is not null before calling toString(). Every body then ends by throwing null, which raises a NullPointerException whenever a callback fires. It is unclear why it is written that way. I still need to check how the other changed files use this class before I attach it to a live field. A test should fire each callback, with a null and a non-null CharSequence, and pin down what actually happens.